Several profile tests each open the settings screen on their own and dig out its binding: three test classes duplicate the same navigate-then-fetch-binding steps. Opening settings should be one shared step of the test session, so each test just asks for the settings screen. Then a change to how settings are reached only needs fixing in one place.

Today ProfileScreenTest's editProfile signs Anna in, calls Navigator.openProfileSettings() inside session.open, looks up the SettingsFragment with session.screen, and pulls its DetailBinding through DataBindingUtil.getBinding before clicking titleView. NotificationSettingsTest and SettingsScreensTest each carry a private settings() helper doing the same thing. There are three copies of one sequence, and each imports DetailBinding and SettingsFragment only for that. A private helper in a shared base class is one option, but these tests already share a ProfileSession object, and the step really belongs to the session: it navigates and resolves screens the same way open and screen do. So I am putting settings() on ProfileSession and having it return the DetailBinding.

In this file, editProfile becomes session.settings() followed by a click on titleView inside session.open. The click stays inside open because it navigates to ProfileEditFragment, and that screen must be settled before it is looked up. The DetailBinding and SettingsFragment imports go. DataBindingUtil and Navigator probably stay, because other parts of this file still use them; I need to check that. The tests' behaviour should not change. They still need to pass with settings reached through the session, and editing the profile picture and name should still land on the edit screen.